When the web-loader fragment's view is destroyed, the shared download manager keeps that screen as its download listener. The closed screen stays referenced and downloads keep reporting to it. Closing the screen should release it from the download manager, while downloads keep recording their status.

Today EJSFragment.onDestroyView loads about:blank into the WebView and clears the photo cache, but never touches the listener it left on FrmDownLoadManager.getInstance(getActivity()). The manager is obtained through getInstance, so it probably outlives the fragment and keeps holding the dead screen. I could set the listener to null. But the documented behaviour of MOADownloadAttachManagerActivity.CLOSED_LISTENER says the download threads record a download's status only while some listener is set, so null would silently stop status recording for downloads still running. Swapping in that no-op listener avoids this.

The constant is package-private today, so it has to become public for this fragment and for the two yztb activities, TBAttachListActivity and TBCompanyMaterialActivity, which get the same treatment in onDestroy. I call getActivity() before super.onDestroyView(), while the activity is still attached. A test should close the fragment mid-download and check that the manager no longer references it and that the download's status still gets recorded.